Opening a coupon or offer from the coupons section never reports a "view offer" analytics event. The offer ID and the session country are collected, but nothing is ever sent, so views of individual offers never appear in analytics. These views should be tracked like the other analytics events in this screen.

In CouponsSectionFragment, the image-link overload of the view-coupon tracking builds an AnalyticsParams with OFFER_ID from imageLink.id and COUNTRY from preferences.sessionCountry, then drops it. The let block ends on a blank line, so no tracker is ever called. The fix is to pass those params to analyticsEventsWrapper.trackEvent with AnalyticsEvents.VIEW_OFFER inside the same block. That reuses the wrapper and event constant the class already has, rather than adding a new path. The Campaign overload sits next to it; it probably already tracks and needs a look, not a change. The other variant of this fragment has the same gap, with a comment saying the params are never sent. It needs the same one-line call, and the comment should go.

The change also touches the Glide target for the tutorial image. The CustomViewTarget type parameter becomes View instead of FrameLayout, which probably matches the declared type of container; I still need to confirm that. A test should mock the analytics wrapper, trigger the image-link path, and check that trackEvent is called exactly once with VIEW_OFFER and params holding the offer ID and the session country.